There is no test showing that a script can play a song. A script should be able to create a media player, register a ready callback, point it at an audio file, and then start playback, see it playing and read the duration in seconds. Without such a test, a regression here would go unnoticed.

The existing tests in MediaScriptJobTest drive scripts through ScriptHarness and check effects such as sound reaching the AudioTrack. Media player playback has no test of its own. The test needs a real path, so I create song.mp3 in the temporary folder. Robolectric's ShadowMediaPlayer will only prepare a data source it knows about, so I register that path with addMediaInfo and a MediaInfo of 3000 ms duration and 0 preparation delay. Without this, preparation would probably fail and the ready callback would never fire.

The script calls CreateMediaPlayer, SetOnReady('On') and then SetFile. I idle the harness briefly and then check that r.join() yields "event". That relies on the harness's On helper probably recording callbacks in r, which still needs a look. After that, Play should make IsPlaying return "true", and GetDuration should return "3", which pins down the conversion from milliseconds to whole seconds. No production code should need to change for this.